The share helpers in ShareUtil each build a list of action-sheet entries under the name `lst` when more than one app can handle the share intent. The name says nothing about what the list holds. In the Instagram path, the same list is also indexed later to read the chosen app's label, which makes the cryptic name harder to follow. Give these local lists a descriptive name in every branch that builds a chooser sheet, so the code reads clearly. Behaviour must stay exactly the same: same items, same order, same callbacks.

In three share functions, the `else` branch handles the case of several resolved activities. Each builds an `ArrayList<ActionSheetItem>` called `lst` from the resolve infos' labels. It passes that list to `ActionSheetDialog.show` with a callback that sets the class name on the intent and starts the activity. In the Instagram branch, the callback also calls `selectCallback?.invoke(lst[it].text)`. The comment there says the callback gets the app label, not the package name. So `lst` is read in two places: once to show the sheet and once to look up the label. A name like `sheetItems` makes both uses obvious without the reader having to trace the loop above.

This is a pure local rename inside each `else` block. I keep the loops as they are, index-based over `resolveInfoList` or `resInfo`, rather than turning them into a `map`. That would be a separate change with its own review risk. The same goes for the other short names like `resInfo`, which I leave alone to keep this change narrow. The variable is local to each branch, so nothing outside these functions can refer to it. I still need to check each branch closely so that every use gets the new name. That covers the `add` calls, the `show` argument, and the `sheetItems[it].text` lookup in the Instagram callback. A missed use would either fail to compile or, where another `lst` is in scope, quietly point to the wrong list.

No new behaviour follows from this, so tests are about catching regressions. The main one is the Instagram chooser path with several resolvers: picking index `it` should start that activity and invoke `selectCallback` with the label of the same entry. The other two chooser paths should still show one item per resolve info, in the same order.